Several things go wrong when hands are dealt and settled. When an opponent's aimed draw fails on its last attempt, that opponent is left with no hole cards and no hand category. Some deal modes, such as mode 3, never get a five-card board. Suit counts over the deck include cards that were already removed. At showdown, a stake above every other bet is not returned to its only contender if that contender holds a weak or empty hand. Every seat should end up with real cards, a board and correct payouts.

Opponents try to draw hole cards that hit a target category. When both codes are found, `bestHand` gets `seats[seat].slotCodes` itself. I'd rather pass a fresh two-card array, so that whatever `bestHand` does with its input cannot touch the seat's codes. When the draw fails, the code sets `slotLevels[1] = -1` and leaves the seat with nothing. That is acceptable on earlier attempts, but the comment says the loop ends after attempt 2. So on that final attempt I deal two random cards with `drawCard(-1, -1)` and score them. I don't want to fall back to some looser target, because random cards always work.

The suit count loops over `deck` and tests `deck[k] / 13 == suit`. Drawn slots hold -1, and in Java -1 / 13 is 0. Every removed card is therefore counted as suit 0. The fix is to skip -1 entries first.

The switch that builds the five-card `handCards` board only covers cases 0 to 2. Cases 3, 4 and 6 probably fall through without a board, so they should join those cases. I still need to check what case 5 expects. In showdown settlement, `best` starts at 0 and a contender wins only with `slotLevels[0] > best`. A contender whose level is 0 therefore never beats the start value, and the tier finds no winner. Starting `best` at -1 fixes that.

Tests should cover these cases:
- a lone contender with no hand gets the excess stake back;
- `assignHands` in mode 3 yields five board cards, two cards per seat and a category of at least 0;
- a match where every opponent aims at an impossible straight flush still gives every opponent cards and a category of at least 0.